When the playback service runs in another process, the music utilities have no way to make a list the queue and start it, set shuffle mode, or learn the media mount count for the album art cache. They need this so play-all, shuffle and cache invalidation work across processes.

The service interface ends at getElapsedTime, and the stub's onTransact switch only handles the existing codes. Anything else falls through to Binder, which returns false for unknown codes, so the caller learns the transaction was not handled. MusicUtils.playAll needs open(list, position) and play(), it needs setShuffleMode, and initAlbumArtCache needs getMediaMountedCount, so I am adding four methods to the interface. Each one gets a new transaction code, 75 to 78. I am not reusing codes, because the proxy and the stub have to agree on the numbers exactly.

Each case enforces the same descriptor string. It reads the arguments in the order the proxy writes them: the long array and then the int position for open, and the int mode for setShuffleMode. Then it writes no-exception, and the int result for the count. Position -1 is handed through to the service unchanged. The service implementation still needs to supply the four methods. A test should send a round trip through the proxy for each code and check that the arguments and the returned count arrive intact.